On a work order, the vehicle screen misbehaves in several ways. When a tab is missing, for example when the order has no customer, the "VEHICLE*" recommendations marker lands on whatever tab happens to sit in the second position. When the database cannot be reached, the vehicle load still counts as finished, so leaving the screen can write blank or stale values over the real vehicle. A failed VIN decode still shows "VIN decoded". The state list can also change under the state picker while a load is running. The vehicle screen should mark the right tab, report only real successes, and never overwrite saved data after a failed load.

In `FillVehicleTask`, `doInBackground` rebuilds `States` and `StateAbbrs`, and these are the fragment's own fields. So a background thread replaces lists that the state picker reads on the UI thread, possibly halfway through a load. If the query throws, the catch only logs, the method goes on to return `params[1]`, and `onPostExecute` sets `ThreadComplete = true` anyway. I expect `ThreadComplete` is what lets the stop path save the vehicle back. If so, a failed load is treated as a good one, and whatever empty `Vehicle` values are held get written over the row. The decode task has the same problem: it swallows the exception, returns an empty string, and always shows the "VIN decoded" toast.

I'm giving the task its own `States` and `StateAbbrs` fields. The background thread fills those, and `onPostExecute` hands them to `VehicleFragment.this` on the UI thread. That way the picker only ever sees a complete list, and no locking is needed. It also keeps the existing names inside `doInBackground`, since they now resolve to the task's fields. In both catch blocks I return null. `ThreadComplete` becomes `result != null`, and the toast is shown only when the result is non-null. `FillVehicleDetailsDelayed` still runs after a failed decode, so the details refresh either way. The other fragments need the same treatment: `CustomerFragment` and `OrderFragment` return null from their load catches and set `ThreadComplete = result != null`.

The recommendations marker calls `getTabAt(1)`, which assumes the vehicle tab is always second. When a tab is left out, index 1 is a different tab, and its label gets replaced with "VEHICLE" or "VEHICLE*". I'm looking the tab up by a label starting with "VEHICLE" instead, which matches both "VEHICLE" and "VEHICLE*". If no tab matches, `tab` stays null and the `setText` call throws inside the existing try/catch, so nothing changes on screen. I'm not fixing the index by making the tab set fixed, because the activity legitimately builds different tab sets. The activity has the same index assumption when it syncs pages to tabs, so `onPageSelected` needs to map each page position to a label too.

A test should open an order with no customer and check three things: the selected tab follows the pager, the tab opened by index shows the right page, and moving the pager to page 1 selects "VEHICLE". A second test should break the connection setting, open a tab, restore the setting, stop the activity, and assert that the customer, vehicle and order rows are unchanged. Both tests need to wait until the `AsyncTask` pool is idle before asserting.